The sleep tag bottom sheet no longer builds against the current shared code. The base bottom-dialog class, the sleep tag entity and DAO, the tag repository and the delete event have all changed, and this dialog still uses their old shapes. Deleting is also out of step: the delete event now carries a list of tag ids, but the dialog still handles one cid at a time. The dialog should compile again and keep adding, showing and selecting tags as it does now. Deleting should handle every id in the event and mark those tags deleted in a way that syncs, not drop them silently.

The dialog follows the base bottom-dialog contract. `createContentView` takes a non-null `ViewGroup` container, and setup happens in an `initView` override. The base class now expects a nullable container and a `setupViews` hook, as the other bottom dialogs in this migration show (`AddSleepTagBottomDialog`, `SleepMonitoringDialog`, `SleepMonitoringAbortDialog`). I change the signature and rename the override. The body stays as it is: `shouldExpand`, the click listeners and the adapter setup are unchanged. Opening the add dialog also has to pass a tag to `show`, so I give it "AddSleepTagBottomDialog". That is the same tag the mood handler uses when it shows that dialog.

The add path builds a `SleepNewTagEntity` with fields the entity no longer has. `isAdd`, `writeTime` and `createDate` become `fromServer`, `updateTime` and `date`. The values stay the same: 0 for a tag made locally, the current time, and the date formatted as "yyyy-MM-dd". `id` and `cid` still share one generated value, because both selection and deletion key on `cid`. `insertOrUpdateTags` now takes an array instead of varargs, so I wrap the single entity. The mood view model makes the same call change for its own DAO. I still need to check that the return value used for pre-selecting the new tag has the shape the following lines expect.

Next is the layout manager. The `FlexboxLayoutManager` is set up through the short calls `y(1)`, `x(0)` and `w(4)`, and those names are unclear. The values match wrap, row direction and stretch alignment, so I set `flexWrap`, `flexDirection` and `alignItems` to the named constants and import them. The layout should not change. In the adapter, `getValidContent()` becomes the `validContent` property, and in `loadData` the repository argument `isSleepingData` becomes `forceRefresh`, still passed as false.

Deletion is the real behaviour change. Right now the event handler calls `deleteTagEntity(event.cid, now)` and reports one `Sleep_BedtimeRecord_Delete` event. The event now exposes `sleepTags`, a loosely typed list, and it may be null. The mood side handles its own list the same way, taking `List<*>` and normalising the ids. So I read each entry as a `Number`, turn it into a `Long`, and skip anything else. Those cids go to `queryByCidList`. Each returned row gets `delStatus = 2` and `updateTime = now`, and the rows are written back through `insertOrUpdateTags`. I soft-delete instead of removing rows so the deletion can reach the server. I could have kept a per-cid delete call in a loop, but that would not give the sync path a row to read. The new code comment explains the choice. The older comment above it still says the tag is "removed by cid", so I should reword it while I am there.

There are edge cases. A null or empty list, or one with no numeric entries, gives no write and no report, but `loadData(false)` still runs. A cid with no matching row is skipped in the write, but the loop still sends its report, because reporting goes over the parsed cids and not the rows found. `selectedIds` is still left alone, as before. I should also confirm that `loadSleepTag` leaves out rows with `delStatus` 2, or the deleted tags will come straight back after the reload.

For tests, deleting two existing tags should leave both rows with `delStatus` 2 and the same fresh `updateTime`. The event should be reported once per cid. A null `sleepTags` should write nothing. Adding a tag should store `fromServer` 0, a date in "yyyy-MM-dd" form, and matching `id` and `cid`, and the new tag should show as selected after the reload. Manually, the tag list should still wrap in rows as it does now.